The shortcuts side bar page is hard to read and easy to misuse because its names do not say what things are. The two-argument constructor calls its SideBarItem argument "page" and its boolean "disposed", yet that boolean decides whether the page gets the popup "new" action group. Locals and parameters elsewhere in the class carry generic param/local prefixes. I want names that say what each value is, with no change in behaviour. Related side bar classes are getting the same tidy-up, so the naming should match across them.

ShortcutsSideBarPage is a SideBarPage that wraps a ShortcutsSideBarPane in a scroll pane and passes list selection events on to its own listeners. The two-argument constructor takes a SideBarItem and a boolean. It hands the item to super, builds the pane from the item's children, and, when the boolean is true, makes fNewActionGroup a popup and gives it an icon. The one-argument constructor forwards with false. The other methods do small, clear jobs. They add and remove listeners by swapping in a copy of the Vector, look up an item for a point by asking super first and then the pane with a converted point, store the popup click point, and fan valueChanged out to the listeners.

The trouble is only in the names. The constructor's item parameter is called "page" even though it is a SideBarItem and the class itself is the page. The boolean is called "disposed", which says nothing true about it: it is what turns on the editing affordance (the popup new-action group), so "editable" fits what the branch does. The rest of the class uses generic names such as paramListSelectionListener, localVector, paramPoint, localSideBarItem and localClassNotFoundException. They give the type and nothing of the role, which makes the copy-on-write listener code and the point lookup harder to follow than they need to be. Why it was named like this is unclear, and it does not matter for the fix.

I keep this to renames of parameters and locals. The parameters become sideBarItem and editable, the scroll pane becomes scrollPane, listener arguments become listener, the cloned Vector becomes copy, points become point, the lookup result becomes item, the event becomes event, the class-name string becomes className, and the caught exception becomes e. Public method names, field names (fShortcutsSideBarPane, fPopupClickPoint, listeners and so on), signatures and control flow stay as they are, so callers are unaffected. I could also restructure things, for example the loops that use the skipCheck and opaqueFlag pattern in valueChanged. I leave those alone on purpose. Mixing a behavioural change into a naming pass would make it harder to review, and that logic deserves its own look.

The edge cases are about not breaking anything by accident. Java parameter names are not part of the binary interface, so renaming constructor and method parameters does not affect other classes. I still need to make sure no new name shadows a field. "listeners" stays a field, and the new parameter is "listener", singular, so this.listeners still refers to the field. "item", "point" and "copy" do not clash with any field of this class that I rely on. Inside the constructor the second use of the item (sideBarItem.getChildren()) must point at the renamed parameter, and so must the super call.

The same tidy-up is going into the sibling classes so the module reads the same throughout. In SideBar, doAddItem, doRemoveItem, getPage, getSideBarItemForLocation and install get item, model, page, point and appFrame. The SideBar layout methods get parent and component. The SideBarItemRenderer interface gets owner, item, pressed, selected, focused and rollover for its flags. I should check that implementers of that renderer interface, if they are touched at all, use the same meaning for each boolean in its position.

Since nothing should change in behaviour, the tests worth pinning are the existing ones. Constructing with true should still give a popup new-action group with its icon, and with false it should not. Adding the same listener twice should still register it once. Removing an unknown listener should be a no-op. valueChanged should reach every registered listener. getSideBarItemForLocation should fall back to the pane when super returns null. A clean compile of the whole module is the first check.